The personal info screen decides whether a new photo matches the user's face using a hardcoded 0.7 score. That number should come from the app's shared face-match threshold, so the cutoff is defined in one place and stays consistent wherever face comparison happens.

In PersonalInfoActivity, the onCompareProb callback checks prob >= 0.7 inline. At or above that score it takes the image and face IDs and calls DataController.updatePhoto. Below it, the comment says nothing is uploaded or saved and only the wrong-face toast appears. The literal is a magic number. If the matching threshold is tuned elsewhere, this screen can quietly drift from it. The project already has a Constants class in com.sensetime.facesign.util, so I'll compare against Constants.THRESHOLD_PROB_VALUE and add the import. That works better than a private field in this activity, because the point is a single shared value.

I still need to confirm that THRESHOLD_PROB_VALUE exists and what it holds. I'm assuming nothing else changes. If the value isn't 0.7, the behaviour changes, and the comment's "0.7" becomes stale. The >= comparison against a float stays as it is, so a score exactly at the threshold still counts as a match. A test should check that a score equal to the constant triggers updatePhoto and that a score just below it does not.